The rent-total and first-repayment-date code in the add-tenant screen is hard to read because its local variables have meaningless names: `dan`, `pay`, `pay0`, `counts`, `calendar1`, `month1`, `days`, `month3`, `days3`, `sdf1`. Anyone changing how totals are rounded or how the first payment date is worked out has to trace each variable to learn what it holds. These locals should get names that say what they hold. Users must see exactly the same totals, installment counts and date limits as today. Similar screens should get the same cleanup.

The activity computes the total rent in two places. The first is a text listener that fires when the rent is edited. The second is `textwatcher()`, which runs when the lease dates or installment count change. Both parse `et_rental` into a double and take the number before "期" from `tv_divide_count`. They multiply the two and truncate the result to an int. If the double has a fractional part, it is formatted as a decimal. Otherwise the int is shown with "元". In `textwatcher()`, the first-repayment date is built on a single `Calendar` called `calendar1`. It starts at the lease start and is moved by the 10-day rule or the ahead-days setting. It then moves forward by the months already paid minus one, and days 29 to 31 move to the 1st of the next month. It is formatted twice with manual zero-padding: once for `minDate`, once for `mMaxDate`.

The logic is fine to run but hard to follow. `dan` is the monthly rent. `pay` and `pay0` are the total. `counts` is that total truncated to a whole number. `calendar1` is the first-payment calendar. `month1`/`days` and `month3`/`days3` are the padded parts of the minimum and maximum dates. I plan to rename them to `rent`, `total`, `wholeTotal`, `firstPayCalendar`, `minMonth`/`minDay` and `maxMonth`/`maxDay`. `sdf1` becomes `dayFormat`, because it only formats today's date as yyyy-MM-dd.

The code itself suggests a bigger refactor. The zero-padding block appears twice, and the total calculation appears twice in this file and once more in the edit-information screen. Pulling these into helpers is tempting. However, the two total blocks here do not format the same way. The listener rounds with BigDecimal HALF_UP, while `textwatcher()` runs the value through `DecimalFormat.parse`. Merging them would change what users see in one of the two paths. This pass is strictly about names, so every expression stays as it is and only identifiers change. Reconciling the two formats deserves its own change, with a decision on the intended output.

Scope collisions need care. `textwatcher()` already declares `int pay = 0` for months paid, and that is probably why the total there was called `pay0`. Using `total` avoids that clash, and `pay` keeps its current meaning. The method also uses a field `this.sdf` and a local `sdf` inside the try block. So `sdf1` must not become anything like `sdf`, and `dayFormat` is clear of both. `month` stays, because it already says what it holds in both total blocks. I still need to check that `total`, `rent` and `wholeTotal` don't shadow fields in the class. Every later use of `calendar1` also has to be renamed: the 10-day rule branches, the ahead-days reset, the `pay - 1` month shift and the 29-to-31 rollover. A missed one would either fail to compile or point at the wrong object.

The same cleanup goes to the sibling classes. In the edit-information screen, `p1`/`p2`/`p3` become `rent`/`periods`/`total`, `e2` becomes `extraDays`, and `cc1`/`cc2` become `leaseStart`/`leaseEnd`. The tenant list fragment drops its `params2`/`gson2`/`bean2` suffixes. The date picker's `datestr1` becomes `passedDate`, and the community selector's `return1` becomes `observeReturn`. The comments that mention old names need updating too, such as the one in the edit screen that refers to `e2`.

Nothing should change in behaviour, so tests should pin down the current outputs. Rent 1500.5 over 9 periods shows "13504.5元", and a whole total shows with no decimals. A rent that does not parse shows "0元". `minDate` and the first-payment date stay zero-padded yyyy-MM-dd strings. A computed day of 29, 30 or 31 becomes the 1st of the next month. With the 10-day rule on, a first payment earlier than the lease start resets to the start date. Running these before and after the rename confirms it is purely cosmetic.